The measurement recalculation dialog uses a connection manager type and progress-view calls with opaque names (a(), b(), d()) and an integer progress value. These no longer line up with the progress view's and the stats controller's current APIs. The dialog should compile and keep its indeterminate-then-determinate progress behaviour.

Right now the dialog injects unnamed.HwConnectionManager. When the title event arrives, it marks the progress view indeterminate and calls b(). On each count it checks a(). If that holds, it clears indeterminate and calls d(), then assigns the Int count to progress. The progress view's API is now named startAnimation(), stopAnimation() and isIndeterminate, and it takes a Float progress. The connection type has become HwStatsController, which DeviceFragment already uses under that name. So the calls have to move over. I import HwStatsController under the alias HwConnectionManager so the injected field and its other uses in this file stay as they are, rather than renaming them throughout.

The a() check maps onto isIndeterminate. That keeps the one-time switch: the first count stops the animation and makes the view determinate, and later counts only set progress. The count becomes progress through toFloat(). The code comment still refers to a(), so I should reword it. A test should check that the title event starts the animation and hides valueView. It should also check that the first count stops the animation, clears indeterminate and sets progress, and that a second count doesn't call stopAnimation again.